The refuel coin count on the payment QR page does not match what the member's card actually holds. The card has one balance, which is shown both as points and as refuel coins. Every screen should show that same figure, so the coins a member sees agree with what they can spend.

Today the payment QR page starts at "0M". After tapping discount_layout it settles on "350M". That is a coin figure the test data keeps apart from the card's points. The point exchange tests probably show the same split: they read a separate "Coins" array and expect leftovers like 50 or 450. Meanwhile the screens say the card holds 3,000 and subtract from that. The cause is treating coins and points as two balances when the card really has one. I want coins read from the card's "Points" figure everywhere, not kept in sync with a second store.

For this test, the expected value after the tap becomes "3000M", and the awaitOnMain condition has to wait for that same text. The rest of the test, including the carrier button and the scan suffix, stays as it is. Elsewhere, the exchange tests need to check that the same figure is shown as both points and coins after an exchange, and that member home reflects the coins left after it refreshes.